The in-game invite-to-play fragment uses names that make it hard to read and review. The companion helpers call the same fragment parameter `obj` in one place and `self` in another. The property that holds the invite-loading callbacks has a keyboard-mash name, and the local that refers to the shared friends service is the unclear `sq`. Anyone maintaining this code has to stop and work out what each name means. The fragment should read plainly, with descriptive and consistent names. Its behaviour must stay the same: friend list loading, listener registration and error display work as they do now.

The fragment keeps a `friends` list and exposes it through companion helpers `setFriends` and `getFriends`, which take the fragment as `obj` and `self` respectively. A private property `asdasdInviteLoader` holds a `PromiseCallbacks` built from `InviteLoadSuccess` and `InviteLoadFailure`. `updateFriendsList` binds an async `InviteFriendsLoader` to it. During view setup a local `sq` holds `SupercellId.sharedServices.friends`. The code calls `resultListener` with its current value, registers a weak reference to the listener in its `listeners` map while synchronized on that map, and then triggers `getFriends()`. None of these names says what it holds, and the helpers don't even agree on what to call their one argument.

The fix is a pure rename. Both companion helpers get a parameter named `fragment`, matching how `FriendsAdapter` already names its fragment reference. `asdasdInviteLoader` becomes `inviteLoader`, which matches the `InviteLoad*` callbacks it wraps. `sq` becomes `friendsService`, since it is the friends service object. I considered a larger cleanup here. I could swap the redundant `SupercellId.sharedServices.friends.getFriends()` call for the new local, or drop the `apply` around the `put`. I'm leaving both as they are, so this stays a no-behaviour-change rename that is easy to review. The existing comments about locking and the weak reference already explain the tricky part, so they stay word for word.

The edge cases are about visibility. The loader and the local are private or local, so renaming them touches nothing outside this file. Kotlin parameter names, however, are part of the call surface when callers use named arguments. Any caller writing `setFriends(obj = ...)` or `getFriends(self = ...)` would break. I still need to search the project for such named-argument uses. Positional calls are unaffected. The property `friends` keeps its name, so the helpers' bodies still refer to the same field.

No new behaviour needs a test. Existing tests for loading friends and showing an error row should pass unchanged. If any test reaches the fragment's loader or helpers by name, for example through reflection or named arguments, it has to be updated. A compile plus the current test run should confirm that behaviour stays the same.